The merchant info screen for a store agency is supposed to show the agency's CMCC protocol photos in its image grid. Nothing checks that today, so a broken or missing photo grid would go unnoticed. The screen should show one grid item per stored protocol photo.

Today merchantInfoShowsAgencyModifiesAndGoesBack signs in as C004 and opens MerchantInfoActivity for agency A002 with exitapp set to "0". It waits for the merchant name, checks the status text, checks that authorization_image is GONE, and then taps the toolbar's right image. The A002 fixture probably has no entries in cmccProtocolPhotos, so the staragent_imgs_grid path never runs. Sibling tests are getting similar coverage for order agreement photos. I plan to put one path, "/file/p1.jpg", into A002's cmccProtocolPhotos before the activity starts, then wait for the grid to hold exactly one child.

I check childCount rather than the adapter count because childCount reflects what is actually laid out. I wrap it in waitFor because the data loads asynchronously, just as the merchant name does. Two points need a look. First, getAsJsonArray returns null if the fixture lacks the key, so cmccProtocolPhotos must already exist on A002. Second, the fixture mutation must be reset between tests, or the extra photo could leak into other tests. If the screen does not render these photos yet, that wiring probably needs fixing as well.